The camera screens no longer line up with the message helper's callback API. HandlerManager's interface method and listener list use different names than this code expects. The build breaks, or messages such as 200 and 900 stop reaching CameraBaseActivity and its subclasses. Messages should be delivered again, using the helper's current names.

CameraBaseActivity implements HandlerManager's callback interface. It overrides onMessage and switches on msg.what, where case 200 records a template as unlocked for faceId. It adds itself to HandlerManager.getInstance().callbacks in onCreate and removes itself in onDestroy. The helper now declares the callback as handleMessage and names the listener list callBacks. So the @Override no longer matches, and the field access no longer resolves. I am renaming both here rather than putting an adapter or alias on HandlerManager. A shim would keep two names for one hook, and subclasses would still be unsure which one to override.

The subclasses have to follow. AgeGuessActivity overrides onMessage, calls super, and handles 900, so it moves to handleMessage and super.handleMessage. Other subclasses still need a look. One that overrides without @Override would compile fine but quietly stop getting messages. Add and remove must stay paired on the same callBacks list so a destroyed activity is not left registered. A test should pin down that a 200 message reaches the base handler. It should also check that a 900 message reaches AgeGuessActivity through the base, and that no dispatch happens after onDestroy.